Several small failures in the shared utility class. On devices that have the phone-state permission but return no IMEI, the device id lookup crashes instead of using the Android ID, so actions such as resetting data fail. When no column alignment is supplied, the default alignment string probably does not yield one entry per column. And the letter/digit splitting routines drop the letter "V" entirely, corrupting any number that contains it. All three should work correctly.

The device id code asks the telephony service for an IMEI and only falls back to Settings.Secure.ANDROID_ID when deviceid equals "". On a phone that grants READ_PHONE_STATE but has no IMEI, the lookup probably returns null, so deviceid.equals("") throws before the fallback runs. I'll test for null as well as empty, which keeps the existing SDK_INT > 8 guard. The integration test should grant READ_PHONE_STATE on a device with no IMEI and confirm that the data-reset button still shows the success message.

When align is empty, the code pads it with bare semicolons until its length reaches stunCount. If callers split this string on ";", Java discards the trailing empty parts, so probably no usable per-column value comes back. I'll pad with " ;" instead, so each column gets a non-empty entry. Because each step adds two characters, the loop bound has to become stunCount * 2 so that it still produces exactly stunCount entries. Callers that read align should be checked to confirm that a single space is acceptable as "no alignment".

The uppercase alphabet string used to classify characters runs from "TUÜ" straight to "WXYZ", leaving out V. That string appears in at least three places: the harf/sayi split, and the reisbank string in two routines that uppercase `no` with Locale.getDefault(). Each copy needs the same fix. A test should show that an input containing V keeps the letter.